Several test classes each carry their own private helper that builds a mod-namespaced resource location from a path string. This is duplicated boilerplate that can drift. Tests should share one way to build mod IDs so adding new tests stays simple and consistent.

Right now EffectsTest and LoadingTest each declare a private static id(String) that calls ResourceLocation.fromNamespaceAndPath with OfonsDelight.MOD_ID. The copies are identical. TestWorld is already the shared fixture every test boots with TestWorld.start(), and it already holds static helpers like lastMessage. So it is the natural home for a package-private static id helper. I'd rather do that than add a new utility class or keep a per-class copy. TestWorld needs the ResourceLocation import for this.

With the shared helper in place, I delete both private copies and point the call sites at TestWorld.id. That covers the FLAT and OWN constants in EffectsTest, its underwater_clarity lookup, and every registry lookup in LoadingTest. LoadingTest no longer uses ResourceLocation directly, so its import goes. Other test classes may hold the same helper and need a look too. Behaviour must not change, so the existing registry and effect assertions passing unchanged is the check.